The chart view has three problems. It crashes during construction when the point-marker attribute is missing or does not name a decodable image. It also crashes in drawing when no title is set. And it ignores the configured minimum of the y axis: values are clamped at zero and placed as if the axis began at zero, so any chart with a non-zero yMin puts points in the wrong place. The view should survive a missing marker image or title, simply drawing nothing for them, and should place points correctly for any yMin/yMax range.

In the constructor, pointBitmap comes from BitmapFactory.decodeResource using the resource id read from the typed array. That id defaults to 0 when the attribute is absent. If decoding fails, the result is null, and the next line passes it straight to scaleBitmap. The existing comment says scaleBitmap reads the bitmap's size, so a null input probably throws right there. I'll guard the scaling with a null check and leave pointBitmap null. Then I need to look at the drawing code that paints the markers and confirm it skips null, since the new comment promises no marker is drawn. In drawTitle, canvas.drawText is handed title directly, and a null string will fail. Drawing an empty string instead keeps the baseline logic unchanged and avoids adding a separate code path.

The real bug is in the point mapping. Values are clamped to [0, yMax], and point.y uses chartBottom * value / (yMax - yMin). The denominator respects yMin but the numerator does not. When yMin is 0 the two agree, which is why the comment's example (chartBottom 156, yMax 100, value 50 gives 78 + 29dp + paddingTop) works. With yMin of 20, a value of 20 lands above the bottom line, and values below zero are pinned to 0 rather than to yMin. The fix is to clamp the lower bound to yMin and subtract yMin in the numerator, so yMin maps to the bottom grid line and yMax to 29dp + paddingTop. The grid-line comment should then say yMin sits on the last line, not value 0. I'm keeping the existing requirement that yMax differs from yMin; this change does not handle that division case.

Edge cases I have in mind:
- A negative yMin now allows negative values through, and they land correctly.
- Values above yMax are still capped as before.
- Null points, handled by the branch just before this one, are untouched.
- The y labels probably already derive from yMin; I should check that drawYLabels agrees with the new mapping.

Tests should pin down three things. First, with yMin 0 the y positions are identical to today's, including the worked example. Second, with a non-zero yMin, a value equal to yMin maps to chartBottom + 29dp + paddingTop and a value below yMin clamps to that same position. Third, the view can be built and drawn with no marker image and no title without throwing.